Callers that open a new screen on MainActivity go through synthetic helpers such as pushFragment$default and showFragment$default, or pass a trailing mask integer like 8, 12 or 14. These calls are hard to read and easy to get wrong. Navigation should go through one clearly named entry point that takes only the arguments each caller actually cares about.

In this helper, one path creates a random UUID tag and calls the static MainActivity.pushFragment$default with the activity, fragment, tag, addToBackStack and a literal 8. The deprecated path calls mainActivity.showFragment(fragment, uuid, false, addToBackStack) and logs an error when the activity is not a MainActivity. The trailing 8 is probably a default-argument mask, so the call's meaning rests on bit positions instead of parameter names. I am moving every call site to a replaceFragment method on MainActivity or HomeFragment. Callers like ForecastClickListener and ReportTypeClickListener rely on defaults and become replaceFragment(fragment) or replaceFragment(fragment, tag).

For the first path here, I call replaceFragment(fragment, uuid, addToBackStack) directly. The deprecated path keeps its four arguments, with the explicit false. HomeFragment.replaceFragment needs @JvmOverloads so Java callers can omit the tag and still get a random UUID on the back stack. I still need to check that MainActivity.replaceFragment has defaults matching the old masks. A test should confirm that tag, back-stack behaviour and the third boolean stay the same for each rewritten call.